On a wide, landscape tablet screen the calendar should also show the household's first to-do list in a sidebar beside it. That list's title should be visible, and tapping one of its items should open the to-do list screen at that item. Nothing in the calendar job tests covers this behaviour today. The test helper that lays out an activity also always assumes a small phone-sized screen, so a wide-screen configuration is never really exercised. We want a test that pins down this sidebar behaviour on a large landscape display.

The calendar job tests open the calendar activity and then call a `layout` helper before inspecting views. Today that helper idles the main looper and then measures the decor view with fixed EXACTLY specs of 360 by 640. It lays it out at those sizes and idles again. The class is set up for a phone-sized configuration, so the fixed numbers have matched so far. A test run under a large landscape qualifier would still be laid out as a narrow portrait phone, though. Any layout decision based on width would then be wrong, or the sidebar would be squeezed.

Rather than add a second layout helper with other hard-coded sizes, I want `layout` to take its width and height from the activity's own resources, using the display metrics `widthPixels` and `heightPixels`. That way the existing phone-sized tests keep their current dimensions, probably, since their display is what the fixed values described. A test that uses a per-method `@Config` gets laid out at its real screen size. Keeping one helper avoids drift between the two.

The new test, J21, uses the qualifier "w1024dp-h768dp-large-land-mdpi". It gets the to-do provider through `ListProvider.getToDoListProvider`. It creates a list called "Chores" owned by the first adult of the household and adds one item, "Water the plants". `Host.pump()` runs after each write so the stub server state settles. The test then opens the calendar. It calls `onWindowFocusChanged(true)`, because the sidebar probably fills in on focus, and then lays it out. One edge case is text casing: the list title probably shows in upper case, so the assertion looks for "CHORES" and not "Chores". It is worth a look to check the sidebar really transforms the title.

The test should pin down four things. The `sidebar_wrap` view must be VISIBLE. The shown texts must include the upper-cased title. Clicking the item text must start `ViewListItemsToDo`. That intent must carry the list's id as "listId" and a non-null "itemId". I leave the exact item id unchecked, since the provider assigns it, and the item's presence is enough. This needs new imports for `ViewListItemsToDo`, `ListProvider`, `ToDoList` and `ToDoListItem`. The existing `texts`, `findText`, `click` and `household` helpers can probably be reused.